The share-multiple code in ClipboardActionListener passes a bare 1 to intent.addFlags and relies on a comment to explain it. Readers should be able to see from the code that the receiving app is granted read access to the shared URIs, without decoding numeric literals.

When several selected files are shared from ClipboardActionListener, it builds a SEND_MULTIPLE intent and calls intent.addFlags(1). A comment next to it explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the meaning lives in a comment that can drift away from the value. I'm doing the same cleanup across the codebase: Toast.LENGTH_LONG, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, AlertDialog.BUTTON_POSITIVE. Here the fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION and shorten the comment so it only states the purpose.

The constant has the value 1, so the flags sent are identical and nothing at runtime changes. I leave the image/jpeg type and its comment alone, because changing that would alter which apps the chooser offers. No new test is needed beyond checking that the intent still carries the read-grant flag.